Tests that need to pause, resume or destroy a screen the test app started have no supported way to reach its controller. One test digs into AppRunner's private registry by reflection, and others reopen screens through their own intent-to-controller helpers. They should all get a started screen's controller straight from AppRunner.

AppRunner already keeps a private map, running, from each started Activity to its ActivityController, and exposes start, controller(intent) and next() to launch screens. Since there is no public way back from a screen to its controller, MainScreenTest reads the field by reflection with an unchecked cast. MapTest and HealthTest each keep a helper that waits for the next intent and drives it through controller themselves, which duplicates what next() probably already does. I'll add a small public lookup that returns running.get(screen). That replaces the reflection and lets the helpers shrink to click-then-next. It returns null for a screen AppRunner never started, which is acceptable for tests. I'll also correct the stopPolls comment: the app does shut its poll executors, but only when a screen is destroyed.

In the other tests, the reflection helper and its ActivityController import go away, along with the openScreen and opened helpers and their Intent imports. The existing assertions still pin the behaviour. Destroying a screen through its controller must leave getSPool shut down and drop the GPS listener. A HealthTest day fragment closed before its reply arrives must let its presenter's root view go.